Calling updateSelection(-1) on ImageTextAdapter resets every item, but the list never redraws, so the old highlight stays on screen. The selected position also keeps its old value, so the adapter still reports the previous item. Clearing the selection should update both the rows and the adapter's state.

updateSelection first calls reset() on every item in dataList, which clears selected and checkedIndex. When position is -1 it then returns at once. The rows are never told to redraw, and selectedPosition keeps its old value. The comment after that guard says the normal path also updates selectedPosition so that getSelectedItem follows it. On the -1 path getSelectedItem probably still returns the stale item, and the view keeps showing it as checked. The constructor that takes no selectIndex also never sets selectedPosition, so its starting value depends on the default. I will set it to -1 there so "no selection" is explicit from the start.

The fix is to set selectedPosition to -1 and call notifyDataSetChanged() before returning. I could drop the early return and let -1 fall through, but the remaining code probably indexes into dataList, so an explicit branch is safer. A full refresh is appropriate here because every item was reset. A test should select an item, call updateSelection(-1), and then check that selectedPosition is -1, that no item reports selected, and that the observers received a change notification.